Nothing checks that a running injection task can take on more injectors. A user can start a job from the free-injection (无针注射) screen on one connected injector, open the task's detail screen, and use 添加设备 to bind further injectors found in a scan. Each new device should appear in the task's device list in order, identified by its serial. Once the task holds four devices, the add button should disappear. This path involves scanning, picking a device and confirming the binding, so it breaks easily and needs a regression test.

The existing tests drive the free-injection screen against one fake injector. They open the overdue (超期) day, connect, send a job with tv_go, confirm the dialog, and check what lands on the injector. None of them goes on into InjectionTaskInfoActivity to bind more injectors to the task. That flow is the one I want to pin: 添加设备, then the scan dialog, pick a row, then the "确认绑定新设备?" confirmation, and the device list grows by one.

To test it I need several injectors in range at once. The RxBleClient.inRange list takes ScanResults, and the app probably reads the serial from manufacturer-specific data under key 0x0201. So I'll add a small helper that builds a ScanResult for a fresh Injector. Its MAC and name end in a given digit, and its manufacturer bytes end in that same digit. The serial then shows as "11:22:33:44:55:66:77:0N". With a single digit this only works for 0 to 9, and 2 to 4 is all I need. The first injector, from the existing inRange() helper, keeps its own clock. Advancing that clock by ten seconds is how the test ends each scan, so the helper's comment should say so.

The test itself reuses the familiar opening. It waits for the days list, clicks the first day, connects, finds the 伪狂犬疫苗 row and sends it. No task holds that job yet, so it goes out at once. Next it waits until the injector is unlocked and an activity for result has been started, then opens that intent as the task screen. It waits for a single device row before starting the loop.

In each pass of the loop, I assert the add button is shown and press it. Then I choose 韩式 connection (tv_conn_hans), advance the clock, and wait for bt_pop_list_view to be visible. I pick the row by its serial text, not its position, because scan order is not something I want to depend on. I confirm that the bind dialog's tv_chipsn shows the same serial, then press OK. Finally I wait until the device list reaches the new count and check that the row at added − 1 shows that serial. After the loop, the add button must no longer be shown. That pins the limit of four rather than just "more than one."

One subtlety: the injector already connected is itself on the task, so the app probably has to let it go before a new scan can run. That is why I keep a two-second sleep before each add, and before the first send, just as the earlier tests do. It is probably a throttle or debounce in the connection code, and I'd rather wait it out than reach into internals. The lambda in the count wait needs an effectively-final copy of the loop variable, so I'll capture it into a local first.

No production code changes with this. If the flow already works, the test passes and then guards against regressions. If any step fails, such as the serial not being parsed from the manufacturer data, the list order being wrong, or the button still showing at four, the test will point to that step.